The form setup assigns input types to the postal code, phone, mobile and companion-phone fields with bare integers (2 and 3), explained only by a comment. The birthday filter reuses the same bare 2. The numbers mean nothing at the call site, and a wrong value would slip through unnoticed. I want these fields to use the field's named input-type constants for numbers and phone, so the intent is obvious. Keyboard behaviour must stay the same.

Today the setup code calls setInputType with (int) 2 on _txtplz and (int) 3 on _txttelefon, _txtmobil and _txtbgtelefon. A comment says 2 means numbers and 3 means phone. The IME custom filter on _txtgeburtstag also passes a literal 2 as its input type, with "0123456789." as the allowed characters and a length filter of 10. The problem is readability and fragility, not behaviour. The comment is the only thing tying the numbers to their meaning, and a typo such as 3 in place of 2 would compile silently. The edit text wrappers expose INPUT_TYPE_NUMBERS and INPUT_TYPE_PHONE. Referring to those on each field removes the magic numbers and makes the comment unnecessary, so I drop it.

I use each field's own constant, for example _txtplz.INPUT_TYPE_NUMBERS. I prefer that to a local constant holding 2 or 3, because the local constant would just move the magic number elsewhere. For the birthday filter I pass _txtgeburtstag.INPUT_TYPE_NUMBERS. The allowed characters and the length filter stay as they are, so dots are still accepted and "31.12.1985" still fits. I assume these constants equal the old literals, which probably holds, but I want to confirm the values so keyboard behaviour does not change. A quick check should confirm that each field's input type reads back as the expected constant, and that the birthday field still accepts digits and dots up to 10 characters.